The navigation collector casts the event explicitly inside branches that have already checked its type, so the compiler flags these casts as redundant. I want those redundant casts gone so the code is cleaner and warning-free, while navigation for every event type behaves exactly as before.

In `emit`, the `when` over `value.content` already matches `CommentList`, `InHouseBanner` and `Ca` with `is` checks. Each of those branches then casts `value.content` to the same type again. One branch even carries a comment explaining that the cast cannot fail. Kotlin smart-casts after an `is` check, so these casts only add noise and warnings. I plan to bind `event` straight to `value.content` and rely on the smart cast. With the cast gone, the comment has nothing left to explain, so I am dropping it too. The banner comment about `openCustomizeArea` stays because it is still true.

This only works if `content` is a stable `val` in the same module with no custom getter. I still need to confirm that by compiling. If it is not stable, the smart cast fails and I would have to capture `value.content` in a local before the `when`. In a related file, the `as String` on `it.item` in the link click lambda looks redundant because `getStringAnnotations` already returns items typed as `String`, so I will clean that up too. Nothing changes at runtime, so the check is that the code compiles and each event still opens its navigator target with the same arguments.